The video-volume accessors on the application class are misspelled ("Volum"), and a static flag on the base activity has a stray capital ("isBUiltInVideoViewer"). These typos make the code harder to read and search, and they spread to every caller. Please give them correct names. Saved volume and settings must keep working exactly as they do now.

The video player reads the saved volume from MyApp in two places: once to set the SeekBar position on create, and again in onPrepared to apply the volume to the MediaPlayer. It writes the volume back in onProgressChanged. Both accessors are named getPlayerVolumVideo and setPlayerVolumVideo. I want to rename them to getPlayerVolumeVideo and setPlayerVolumeVideo, and fix BaseActivity.isBUiltInVideoViewer to isBuiltInVideoViewer. This is a pure rename, so behaviour should not change. The getter still falls back to 100, and the setter still commits synchronously.

I am deliberately leaving the preference key "player_volum_video" as it is. It has the same typo, but renaming the key would make existing users lose their saved volume unless I also wrote a migration, and that is not worth it for a cosmetic fix. Every caller has to follow the new names: this activity, VideoPlayerActivityTest, and whatever reads the built-in viewer flag, which probably includes other activities that I still need to look for. The existing test already covers the important behaviour: moving the seek bar to 40 gives a MediaPlayer volume of 0.4, the stored value is 40, and the next prepared player picks it up. It only needs the renamed getter.